The flappy game test in FlappyGameActivityTest does not play a round. After launching the play screen, it hands the activity a made-up result saying the score is 9 and then checks that 9 is stored. Nothing shows that the real game produces a score, that the score matches what was played, or that it reaches the play activity's result intent. The test should actually run a round under the game's rules, reach a known score, and confirm that this score is the one reported back and recorded for the user.

Today the test checks that a ticket is spent and that PlayFlappyGameActivity is started. It then calls receiveResult on the launching activity with a hand-built Intent carrying "score" 9 and waits for the backend to record a play with score 9. The play activity and the game screen never run, so any break between the flappy screen and the result intent would still pass.

Instead, I build PlayFlappyGameActivity with Robolectric, passing it the captured play intent, and wait until its game's screen is a GameScreen, which DispatchRunnable now sets up. Sending random taps would make the score vary from run to run. So I drive the bird with a runnable that re-posts itself through Gdx.app. If the level is not running yet, it taps to start the round. While the score display is below 2, it taps whenever the bird's pixel height, taken from Positions.toPixels, is below the ground height plus the next pipe's top height plus a small margin of 14. The next pipe is the nearest pipe whose right edge is still past Positions.birdPosition.x. Once the score reaches 2 it stops tapping, and the bird falls into the third pipe or the ground. The runnable stops once screen.finished is set. This needs birdPosition in Positions, and GameScreen has to expose bird, level, scoreDisplay, state and finished.

Then I assert that state.score is 2. I press back on the play activity and read its result intent, expecting "score" to be 2. I destroy the round and pass the real result code and intent to receiveResult. Finally I wait for the store to hold a play for this user with gameId "2" and score 2. The pipe positions come from game_flappy_config, so the margin probably needs checking against those gaps.